Several test classes each carry their own private copy of the same helpers: picking an entry from a pick list, reading the entries of a pick list, cutting the device off the network, and checking that tapping a control shows a given message and then dismissing it. The copies have drifted. One reads the list through an AlertDialog cast and clicks with no row view, while others walk the dialog's view tree. New tests need these steps too. They should be available from the shared test support so every test behaves the same way and no class has to copy them again.

Today TestApp offers tap, dialog, tapDialog and settle, but nothing for list dialogs or network state. AccessoriesTest has its own pickList, which casts the latest dialog to AlertDialog and uses getListView. Its choices reads the adapter, and its pick calls performItemClick with a null view. It also builds ShadowNetworkInfo entries inline to disconnect Wi-Fi and mobile. UserProfileTest and SignUpTest each have an identical pick that walks the decor view recursively to find a ListView and fails if the label is missing. BookTestDriveTest has its own items() for the current choices. The duplication is the need: each class reinvents the same steps slightly differently.

I'm moving them into TestApp as public static helpers. For finding the list I keep the decor-view walk instead of the AlertDialog cast. It works for any Dialog, not only androidx AlertDialog, so screens that build their pickers another way are still covered. pickList asserts that a dialog exists and is showing before it searches. pick(String) resolves the text to a position with indexOf, so a duplicate label picks the first match, and it reports the available choices when the label is missing. pick(int) then clicks with the adapter's real row view instead of null, so listeners that read the view still work. It checks the position against the count but not for negative values. That is acceptable because the String path never passes one. choices goes through getItemAtPosition and turns each item into a string.

says taps a view and reads the dialog text. It compares everything before the last newline with the expected message, then taps the button named after that newline. Using the last newline keeps multi-line messages intact, which the local helpers that split on the first line do not do. offline marks TYPE_WIFI and TYPE_MOBILE as DISCONNECTED in both detailed state and state. The old inline version in AccessoriesTest passed false rather than true as the fourth ShadowNetworkInfo argument, so I should check that the screens still see no connection with the new value.

Afterwards the private copies and their now unused imports go from AccessoriesTest, UserProfileTest and SignUpTest. BookTestDriveTest switches from items() to choices(), and the other test classes need a look for further duplicates. The existing tests are the check. The accessories offline test should still show the check_internet_connection message with OK. The sign-up, profile and booking flows should still pick cities, titles and showrooms, and the showroom list assertion should still read exactly one Abu Dhabi showroom.